The toolbar's menu inflater in this action-mode class is built from `setOverlayMode`, a class whose role is unclear. Menus inflated through `write()` should come from the standard AppCompat support menu inflater so that menu resources inflate predictably against the toolbar's context.

Right now `write()` returns a fresh `setOverlayMode` built from `this.toolbar.getContext()` on every call. It is typed as a `MenuInflater`, but what it actually does is unclear. Callers only need a menu inflater bound to the toolbar's context. AppCompat's `SupportMenuInflater` does exactly that and handles support menu attributes. So I'll import it from `androidx.appcompat.view` and construct it the same way, still one new instance per call and still using the toolbar's context.

While I'm in this file, the weak-reference getter has a redundant `(View)` cast. If `viewRef` is declared as `WeakReference<View>`, which I still need to confirm, the cast can go. The null-on-missing or null-on-collected behaviour stays as it is. Other references to `setOverlayMode` in the project probably need a look.

A test should inflate a menu through `write()` and check that the items appear.